The favorite-removed callback still returns the old `basics.NoResult` sentinel as its "no value" result. The rest of the favorites click handling in `app.news.clicks` is moving to the standard Kotlin `Unit`. This callback should return `Unit` too, so every callback in the package agrees on the empty result it hands back.

Right now `FavoriteRemovedCallback.invoke` shows "Услуга удалена из избранного" on the activity when one is attached. It then calls `ServicesByThemePresenter.replaceServiceAt` with the original `fromSearch` flag and returns `NoResult.INSTANCE`. The sibling classes are switching to `kotlin.Unit`: the added, add-failed and error callbacks, the toggle function, the service click handler and `CallbackAdapter`. If this one stays on `NoResult`, it is the odd one out, and it keeps the import alive. I could wrap or map the result at the call site instead, but that just spreads the mismatch. Swapping the import and the returned singleton is the direct fix.

Only the import and the return statement change. The message, the `replaceServiceAt` call and the non-negated flag stay exactly as they are. Whether anything else still references `basics.NoResult` needs a look before the class could go. A test should check that `invoke` returns `Unit.INSTANCE` and still replaces the item at the given index.